The recycler adapter classes are imported from two different places: some screens use `recycler.FeedbackAdapter` and others use `adapters.FeedbackAdapter`. This split is confusing, and the old name says nothing about what the class does. Every screen should use the one shared recycler library under its name, `com.melvilor.recycli.adapters.RecyclerAdapter`, together with its `RecyclerAction` and `RecyclerItem`. List behaviour on every screen must stay the same.

In CityAndDeliveryFragment, the `adapterAdapter` field is declared as `FeedbackAdapter`, and the adapter is built with `FeedbackAdapter()` in the recycler setup block. The setup turns off the item animator and uses a LinearLayoutManager. `FeedbackAdapter` and `RecyclerAction` come from the `recycler` package. Other screens take the same classes from an `adapters` package. The task is to move all of them onto `com.melvilor.recycli.adapters`. In this file that means swapping the two imports and replacing the type and constructor name with `RecyclerAdapter`. The no-argument constructor and the adapter assignment stay the same, and so does the rule that `RecyclerPagedProgress` is created only after the adapter is attached. I am renaming outright rather than adding a typealias, so that no second name for the adapter is left behind.

The rename must reach every user. That includes nested members such as `OperationsCallBack` and `FirstAppearanceListener`, which other screens use. `RecyclerAction` usage here probably only needs the import changed, but I still need to check that its API in the new package matches. The build is the main check. After that, a quick run through each list screen should confirm that items, actions and paging progress work as before.